The data-binding class for the stop-casting bottom sheet passes its arguments to the ViewDataBinding constructor in the wrong order, so it does not compile. It also offers no standard way to inflate or bind the layout. I want it to build and to expose the usual inflate and bind entry points, like the other binding classes, so the sheet can be created from code.

Right now BottomSheetStopCastingBinding calls super(0, _root, _bindingComponent). Every sibling binding I'm working on calls super(_bindingComponent, _root, 0) instead, so the component object and the local-field count are probably swapped. That likely keeps the class from compiling against ViewDataBinding. BottomSheetSettingsBinding and BottomSheetRemoveBinding have the same swap. I'll fix the order and keep the three TextView fields, tvStopCasting, tvSubtitle and tvTitle, assigned as they are now.

The class also has no static inflate or bind methods, so callers can't get an instance without going through DataBindingUtil themselves. I'll add the standard trio. There is an inflate(inflater) that uses a null parent and no attach. There is an inflate(inflater, root, attachToRoot) that goes through inflateInternal with R.layout.bottom_sheet_stop_casting. And there is a bind(view) that casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(). I'll follow the exact shape used in the new LayoutFormAnnotationBinding and its siblings rather than invent a variant, so every binding behaves the same.

This depends on R.layout.bottom_sheet_stop_casting existing, and on the binding mapper knowing the layout, which still needs a look. A test should inflate the sheet and check that the three TextViews are non-null. It should also check that bind on an inflated root returns the same kind of binding.